AdInfo carries clumsy code: equals stores its answer in a temporary before returning it, and parseList builds its result through a raw List cast from a new ArrayList. Tidy both so the class reads clearly and keeps type checking, without changing behaviour.

Right now equals declares a local `result`, assigns true or false, and returns it in two places. The variable adds nothing, so returning true and false directly keeps the same logic. That logic is a null check, an instanceof AdInfo check, and the comparison of the fields, including `id` through Intrinsics.areEqual, `style` and `status`. In parseList, `list` is a raw `List` built by casting `new ArrayList()`. Because it is raw, the compiler does not check what goes into it, and returning it as `List<AdInfo>` probably triggers an unchecked warning.

Declaring it as `List<AdInfo>` and using the diamond fixes the typing with no runtime effect. I am not reworking equals into one boolean expression, to keep this small and obviously equivalent. Existing equals tests should still pass: null, a different type, equal and differing fields. parseList should still return AdInfo elements for a sample array.